Several Robolectric test classes each carry their own private copies of the same small helpers. These cover querying the stub server's orders and reserves, filling in the couple's names and phones, finding clickable ancestors, idling the main looper, finding views, tapping text, and laying out the screen. The copies are identical and drift-prone. They should live once in the shared test base class, so every test uses one definition.

OrdersTest currently defines private helpers. orders() and reserves() list OrderEndpoints.Order and Reserve from server.store(). fillCouple(a) writes 张伟/李娜 and their phone numbers into the four couple EditTexts. clickable(v) walks up parents until it reaches a clickable view, a non-View parent, or a RecyclerView parent. RolesTest has byte-for-byte the same four. FullReturnTabsTest and CashbackContentTest likewise duplicate idle, find, tapText and seen. The fix is to hoist all of them into AppTest as public members. AppTest then needs the EditText, RecyclerView and OrderEndpoints imports. Each subclass drops its copy. I am deliberately not moving row(): OrdersTest and RolesTest define row(v) by walking to the RecyclerView item, while FullReturnTabsTest has a different row(view, pos). Keeping those local avoids a clash. dialog() also stays local because it is only used in some classes.

One edge case is member hiding. A private member in a subclass with the same signature as a public base member would fail to compile, because it hides the base member without override. Every duplicate must therefore go in the same step, including notices() staying only in RolesTest. The tap helper that calls clickable will now resolve to the base version, and its behaviour should be unchanged since the bodies are identical. No new tests are needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave as the copies did.